The carpool detail screen fails in onMapReady when it tries to fit the camera around the start and end markers. The map often has no size yet at that point, so the bounds-based camera move cannot work. The start and end points should still be framed with 100 px padding, reliably, each time the screen opens.

Right now onMapReady clears the map and places both markers. It builds LatLngBounds from fromPosition and toPosition, makes a CameraUpdate with newLatLngBounds and 100 px padding, and calls moveCamera on it straight away. After that it calls requestDirections. The bounds variant of newLatLngBounds needs the map view to be laid out, because it has to know the view's dimensions to work out a zoom. onMapReady can run before that layout has happened, so the call fails or misbehaves.

The fix is to keep the same CameraUpdate but apply it from setOnMapLoadedCallback, when the size is known. Another option is the newLatLngBounds overload that takes an explicit width and height, but that means measuring the view myself, so the callback is simpler. requestDirections can still start right away, since the route request does not depend on the camera. I'll also update the Javadoc so it no longer says the camera is fitted before the route is requested. A test should open the screen and check that no exception is thrown and that both markers end up inside the visible region once the map loads.